The microphone recorder leaks native audio recording resources. Calling prepare again without an intervening stop, or stopping a recorder that was prepared but never started, leaves the old recorder unreleased. A stop that races the recording loop can also let a read hit an already-released recorder. All three cases should be handled cleanly.

Today prepare() sets isRun to false and then builds a new audioRecord, presumably overwriting the field. Any recorder left from an earlier prepare is dropped without release(), so its native resources stay held. stop() returns at once when isRun is false, so a recorder that was prepared but never started is never released either. In run(), the loop checks isRun and then takes the lock before calling audioRecord.read. Meanwhile stop() may take that lock first and release the recorder, so the read can land on a released object. I fix this by checking isRun again once the lock is held and breaking out if it has gone false. That is cheaper than restructuring the loop.

In prepare() I release any existing audioRecord before it is replaced. In the early-return path of stop() I release the recorder and null the field, so a second stop() does nothing. I still need to confirm that stop() sets isRun to false before it releases while holding lock; otherwise the recheck in run() protects nothing. Tests should cover repeated prepare() calls, prepare() followed by stop() without a start, and stop() running concurrently with the read loop.